The codebase has many redundant casts: values that already come from generically typed iterators, lists and maps are cast to the type they already have. These add noise and IDE/compiler warnings. Remove the unnecessary casts across the project so the code is cleaner, with no change in behaviour.

In SqliteBaseUtil, two loops walk a map's entry set through a typed Iterator. One builds a where clause and selectionArgs from String entries. The other inspects Object values with instanceof checks. Each loop casts iterator.next() to Map.Entry with the same type parameters the iterator already declares. Since the iterator is generic, next() already returns exactly that type, so the cast does nothing and only draws "redundant cast" warnings. The same pattern shows up in other classes, such as iterating JSON keys or list elements, so I clean them all up together and keep the code consistent.

I only drop casts where the static type already matches. I leave genuinely needed casts alone, like the unchecked cast of specialItem.get("vl") to a List. Erasure means runtime behaviour is identical. A compile plus the existing tests around query building and inserts should be enough, and no new test is needed.